The generated XmlBeans setter methods in the flow model classes use awkward parameter names. Some come from mechanical case-flipping of the element name, such as aSYNCHREQUESTArray or oNMESSAGE. Others are all-caps or carry a dollar-sign suffix. They read badly in IDE hints and generated docs, and they trip style checks that expect lower camelCase parameter names. Every setter's parameters should have plain, readable camelCase names. Behaviour, signatures and element handling must stay exactly as they are, so callers and serialized XML are unaffected.

In ExecuteViewBodyImpl, the ASYNCH-REQUEST and ON-MESSAGE setters take parameters named aSYNCHREQUESTArray, aSYNCHREQUEST, oNMESSAGEArray and oNMESSAGE. Each one is forwarded unchanged. The array overloads call check_orphaned() and then arraySetterHelper with the matching QName. The indexed overloads go straight to generatedSetterHelperImpl with KIND_SETTERHELPER_ARRAYITEM. The names look like the first letter of the upper-case element name was lowercased and the rest left alone, which is unreadable and breaks camelCase conventions.

The fix is a pure rename of the parameters, to asynchRequestArray, asynchRequest, onmessageArray and onmessage. The method names stay as they are. They are part of the public interface and probably have callers elsewhere, and renaming them would be an API break for a cosmetic gain. In Java a parameter name is not part of the signature, so the implementation can diverge from the interface declaration without compile trouble. Still, I want the interfaces to match for readable Javadoc, so I'm touching Flow, ForkBody and the others in the same pass. For onmessage I keep a flat lowercase form rather than inventing a split like onMessage. The element name is ON-MESSAGE, but the flat form mirrors the constant ONMESSAGE_QNAME and keeps the mapping obvious.

The same treatment applies to the sibling classes. In FlowImpl, sTATE becomes state. In SwitchBodyImpl, case$ becomes cs and default1 becomes defaultParam, since case and default are reserved words. In StateImpl, COMMAND becomes command, iF becomes ifBody, and return$ and switch$ become returnBody and switchBody, again to avoid keywords. Each name must still match every use in its body. Missing one would either fail to compile or, worse, bind to a field with a similar name. I'll check that no field such as state or command is shadowed in a way that changes meaning.

No behaviour changes, so the existing tests should pass untouched. A quick round-trip test is still worth having as a guard. It would set an ASYNCH-REQUEST array and an indexed ON-MESSAGE item, then confirm that the getters return them and the serialized XML matches the old output.